The dictionary downloader misbehaves in several ways. If the server answers with an error status, the error page is saved as if it were the dictionary and success is reported. When the server gives no content length, the progress values sent to the listener are meaningless. A non-IO exception during the download crashes inside the catch block instead of reaching the failure callback. The downloader also keeps the caller's context beyond the call. Downloads should fail cleanly and report sensible progress.

Right now `download` stores the passed `Context` directly in a field. If that is an Activity, it stays referenced for as long as this downloader does, so I'll store `context.getApplicationContext()` instead. The permission request still gets the original context, which it probably needs. In the response callback, the code goes straight to `response.body().byteStream()` without checking the status. A 404 or 500 body gets written to the target file and `onDownloadSuccess` fires. The fix is to check `response.isSuccessful()` first. On failure I close the response, call `onDownloadFailed` with an `IOException` carrying the status code, and return. The `finally` block still runs, but `is` and `fos` are still unassigned at that point. Its closes are probably null-guarded, and that needs a look.

Progress is `sum * 1.0f / total * 100`. When `contentLength()` returns -1 or 0, that gives negative or infinite values. I'll report progress only when `total > 0` and skip it otherwise, rather than inventing a number. The listener then just gets no `onDownloading` calls before success. The catch block casts any `Exception` to `IOException`, so a runtime exception becomes a `ClassCastException` thrown from the callback. I'll pass IO exceptions through and wrap anything else in an `IOException`. That way the listener signature stays the same.

Tests should cover four cases:
- A non-2xx response produces exactly one failure and no file written.
- A body with unknown length produces no progress calls but still succeeds.
- A runtime exception reaches `onDownloadFailed`.
- Normal progress still reaches 100.